The fragments tie their network requests to their lifecycle through RxLife, but they call it with the opaque names `b` and `a`. Nobody can tell from the call which variant is meant, or whether results come back on the main thread. The calls should use RxLife's descriptive entry points and keep the current behaviour exactly.

In this fragment, three requests are bound with `RxLife.b(this)`: the initial `getDTUs` load, the `setDTUStatus` call followed by `requestDtuStatus`, and `refreshStatus`. All three callbacks, such as `onDevicesLoaded`, `onDtuStatusUpdated` and the error handlers, probably update views. So the binding they rely on has to deliver on the main thread and drop results once the fragment is gone. My reading is that `b` is the main-thread variant, which is `asOnMain`, and `a` is the plain `as`. I'll map them one-to-one and keep that distinction rather than folding both into `as`. Folding them could move UI callbacks off the main thread.

The same rename applies in the other fragments. That covers `IgcDetailFragment`, `IgcEditFragment`, `SettingFragment`, the message, diagnosis and lecture fragments, and `IgControlTabFragment`. Each `a` there becomes `as`, and each `b` becomes `asOnMain`. The trailing `.a(...)` subscribe calls on the returned object are a separate thing, and I'll leave them alone. Before finishing I'll search the project for any remaining `RxLife.a` or `RxLife.b` calls. A test should check two things: callbacks still run on the main thread, and a response that arrives after the fragment is destroyed is not delivered.